The click handlers for the editor toolbar and calendar call opaque internals. Examples are the bare `c(...)` for running editor JavaScript, and raw `ViewPager` fields `C`/`D` plus `w(...)` for month paging. They should use the readable public API of the editor and calendar widgets, so these handlers stay understandable and keep working.

Today the bullets action runs `RE.setBullets()` by calling `richEditor.c(...)`. The method name says nothing about what it does. The previous-month action reaches into `binding.calendarView.C`, a `ViewPager`. It computes a flag that is false when `getCurrentItem()` is `<= 0`. Only when that flag is true does it call `w(getCurrentItem() - 1, true)`. That duplicates the widget's own paging logic through unclear members. I'll route the JavaScript through `loadUrl` with the same `javascript:` URL. I'll replace the manual paging with `calendarView.goToPrevious()`. That is better than keeping the guard and renaming fields, because the widget owns its bounds and animation.

The sibling listeners need the same treatment. The next-month handler should use `goToNext()` instead of comparing against `D.c() - 1`. The justify-right and bold actions should switch to `loadUrl`. `getSelectedDate().b()` should become `getCalendar()`. The `CalendarDay` import moves to the library package. The fragment base needs `y()` and `x0(...)` accessors.

I still need to check that `goToPrevious` is a no-op on the first month, as the removed guard was. A test should pin down that pressing previous at index 0 stays put while a later page moves back by one with animation. It should also check that the bullets button still loads the `RE.setBullets()` URL.